The job detail screen's code still imports annotations and ContextCompat from odd local packages, and it calls the list adapter through unreadable short method names. We want it to use the standard AndroidX imports and the adapter's real, descriptive methods, as the related job-list screens do. That keeps the screens consistent and makes the code readable and maintainable.

In FindJobDetailActivity, NonNull and Nullable come from app.annotations and ContextCompat comes from a bare content package, where androidx.annotation and androidx.core.content would be expected. The FindJobAdapter is also driven through opaque names. The status reply calls adapter.F0(applyStats) inside an adapter-null guard, and the page reply hands its list to adapter.n1(list). From how the sibling screens use these names, F0 removes the row at a position and n1 replaces the data. So I point the imports at AndroidX and use removeAt and setList instead. I am not adding a wrapper, because the other screens in the same effort call the adapter's public API directly, and I want them to match.

Behaviour has to stay the same. The null guard before removeAt remains. A null or empty list still goes to setList so old rows are cleared. Headers and the "more" footer are still added on every non-empty reply, so a second reply would add them twice, and this work does not change that. FindjobWorkmatesActivity, FindJobFragment and ChooseTopScopeLayout get the same treatment. A test should pin down that a status reply removes exactly that row and that an empty reply clears the list.